The Go Fish test captures the game's output but converts it to a string twice and uses a fully qualified java.util.Arrays call inline. This makes the test harder to read. It should build the output string once, reuse it, and read cleanly, with every assertion behaving exactly as it does now.

Right now the test converts the captured stream `played` to a string twice. The first time it splits the text into `lines`, which the index-based checks use. Later, after the `hand` loop and the "What value would you like to ask for?" and "You don't have a card of that value" assertions, it calls `played.toString()` again into `all` for the `contains` checks on "Your turn!" and "Computer's Turn". It also finds the hand with `java.util.Arrays.asList(lines).indexOf(...)` written out in full. Nothing is broken. The code is just redundant and a bit noisy.

I'll build `all` once, right after restoring System.in and System.out, and split it into `lines` from there. The later contains checks then reuse the same string. I'll import java.util.Arrays and drop the qualified name. The output is no longer written to by then, so one snapshot gives the same text both conversions gave. The existing assertions are the check, and they should pass unchanged.